The generated binding for the streak label refers to resources through `R$id` and `R$layout`. Those are not classes that Java source can import, so the binding does not compile. It should reference the layout and view ids the normal way, so the component library builds and the streak label can be inflated and bound.

Right now TalrevanLabelStreakBinding imports `com.talrevan.keakrcomponents.R$id` and `R$layout`. It uses them in `inflate` for the layout resource and in `bind` for the `labelIcon` and `labelText` lookups. In source code the nested resource classes are reached as `R.id` and `R.layout` after importing `R`. The `$` form is the binary class name, and javac won't resolve it as written, so this file breaks compilation. The fix is to import `R` once and use `R.layout.talrevan_label_streak`, `R.id.labelIcon` and `R.id.labelText`. I won't change anything else: the `missingId` labeled-break structure and the `id` variable that reports which view was missing stay the same.

Other binding classes in the project probably carry the same `R$` references and need the same treatment, so I'll search for them. A test should inflate the layout into a parent and check that both `TalrevanHeadingTextView` fields are bound. It should also check that a parent missing one of the ids makes `bind` fail and name that id.